The Redemption OTP error image, and other image call sites like it, are drawn through an opaque helper, `of.c_2.c`, whose name says nothing about what it does. These call sites should go through the standard Compose `Image` API with the same arguments. That makes the code readable and consistent with the rest of the UI code.

In this lambda, the else branch passes the painter for resource 2131231361 and the description "Redemption OTP error image" to `of.c_2.c`. It passes no modifier and uses the flags 48 and 124. The helper's signature matches `androidx.compose.foundation.ImageKt.Image` argument for argument: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default mask. So I am calling `Image` directly with identical arguments rather than wrapping or re-deriving anything. The skip branch (the `& 3 == 2` check with `getSkipping`) stays as it is.

This file needs no `Modifier` import because no modifier is passed. Other call sites that build a sized modifier from `e0.m_2.b` should instead start from `Modifier.Companion` and type it as `Modifier`. A check should confirm the image still renders with the same resource and content description, and that the defaults mask of 124 still leaves the modifier and the remaining parameters at their defaults.